The presenter, model and view calls across the exam screens are named inconsistently. Some are getX, some mX, some onX, some loadX. This makes the MVP contracts hard to read and to extend. Align the member-manager presenter with one consistent load/show vocabulary, with no change to behaviour.

Right now MemberManagerPresenterImpl.loadMembers calls mModel.getMemberList and passes the records to view.showMembers. invite calls mModel.deleteMember and reports back through view.onInviteResult(success, position). Both ignore failures. The rest of the app is moving to one naming scheme: model methods named loadX or searchX, view callbacks named showX or updateX. So MemberManagerModelImpl renames getMemberList to loadMembers, and the presenter has to call the new name. The view callback for invite becomes updateMemberState, because it reports a per-row state change and not a list.

This is a rename only. The argument order, the success/position payload and the silent failure handling all stay the same. MemberManagerContract must declare loadMembers on the Model and updateMemberState on the View. MemberManagerActivity then needs its onInviteResult override renamed, or it won't compile. It is odd that invite calls deleteMember; that naming still needs a look, but I'm leaving it alone here. A compile check plus a test that updateMemberState receives the same position pins the behaviour.